In the QA answer dialog check, one message with malformed `templateData` JSON throws and stops the scan, so later valid messages are never checked. Also, when handling the answer-submission result fails, the user gets no feedback at all. Bad entries should be skipped, and the user should see the server's return code.

Right now the loop over `qaDos` builds a `JSONObject` directly from `messageDO.templateData` for entries whose `messageDataType` is 1 and whose data is non-empty. If that string isn't valid JSON, the constructor throws and the exception leaves the loop. Any later message whose `flag` is "1" is then missed. I'll wrap only the parse in a try/catch and `continue` on failure. That way one corrupt record skips just itself, and the `optString("flag")` check behaves as before for good data. I'm not widening an outer catch, because that would still abort the whole scan.

In the result-handling block further down, the catch only calls `printStackTrace`. There I'll also show a short `Toast` with `resultMap.get("retCode")`, guarded by a null check on `resultMap`. It's cast to String, so a non-String value would probably throw a ClassCastException inside the catch; I still need to check what type `retCode` really is. A test should cover a list with a malformed entry followed by a flag-"1" entry, and expect true.